Colour and typography tokens from the design system are read through getter-style calls such as `getBackgroundPrimary()`, `getTextPrimary()` and `getAppTypography()`. Some screens even call them in a function-argument style like `getBackgroundPrimary(MaterialTheme.colorScheme)`. This is noisy, inconsistent from file to file, and reads unlike normal Compose theme access (`MaterialTheme.colorScheme.primary`). The palette and typography accessors now follow a property style: `MaterialTheme.colorScheme.backgroundPrimary`, `MaterialTheme.appTypography`, `.Bold`. Every screen should be moved to those property names so the code compiles against them and reads consistently. Nothing should change visually.

This empty-state screen for the home evaluation report reads its theme values through getter extensions. It calls `MaterialTheme.getAppTypography()` once and stores the result in `appTypography`. It uses `MaterialTheme.colorScheme.getBackgroundSecondary()` for the outer weighted box and for the box behind the panel, `getBackgroundPrimary()` for the clipped panel, and `getTextPrimary()` for the empty-state text. The palette and typography packages now expose these as extension properties without the `get` prefix. So the imports of `getBackgroundPrimary`, `getBackgroundSecondary`, `getTextPrimary` and `getAppTypography` have to switch to `backgroundPrimary`, `backgroundSecondary`, `textPrimary` and `appTypography`.

I could keep the old getters as thin deprecated wrappers and migrate callers over time. That would leave two ways to read the same token, and the point of the work is a single consistent style. The other screens in this sweep are moving at the same time, so I rename the call sites outright. They include SummaryCard, AdvertReviewsScreen and AdvertJobsHeaderBlock; in SummaryCard, `getBold()` becomes `Bold` and the function-argument form `getX(MaterialTheme.colorScheme)` becomes `MaterialTheme.colorScheme.x`. Files not in front of me probably use the old names too, and I still need a search across the project for any remaining `get`-prefixed palette or typography imports.

Behaviour must not move. I keep the modifier order exactly as it is: on the panel, clip still comes before background, so the primary colour is cut to the rounded `Dimens.size4x` shape. The outer box still paints the secondary colour that shows through the corners. The comments describing that layering remain accurate. Keeping `appTypography` as a local val is fine, since it now holds a property read instead of a call. I assume the new properties are composable getters that resolve the same values as the old functions. That is worth confirming in the palette source, especially for dark-theme variants.

There is no logic to unit-test here. The useful check is that the module compiles, plus a screenshot or preview comparison of the empty state in light and dark themes. That comparison should show identical backgrounds, rounded panel corners and text colour.